The map/store-locator fragment relies on bare numbers for its location request codes: 333 for the coarse-location permission request and 334 for the location-settings resolution dialog. The same numbers are also written into the dashboard activity's result handler and the location listener. Nothing ties these copies together, so changing one and missing another would quietly break the "location turned on, reload nearby stores" flow or the permission callback. The fragment should refer to these codes by a clear, shared meaning, so every place that sends or matches them stays in agreement and a reader can see what each one is.

In the map view-pager fragment, turning on location goes through two request codes. When `loadStoresNearby` finds neither fine nor coarse location granted, it calls `requestPermissions` for coarse location with 333, and `onRequestPermissionsResult` checks `requestCode == 333` before reloading stores. When the settings check returns `RESOLUTION_REQUIRED`, `status.startResolutionForResult(activity!!, 334)` starts the dialog. The result comes back to the dashboard activity's `onActivityResult`, which checks for 334 and passes the request code to the `LocationOnListener`. The fragment's listener then tests `334 == requestCode` again. So 334 sits in three places across two classes, and 333 also turns up in `MyLocationListener`. The codes only mean something because these copies agree.

I'll put both codes on a shared constants holder, `MapFragmentConstants` nested in `BakcellConstants`, as `LOCATION_PERMISSION` and `LOCATION_ON`, and import it wherever the numbers appear. Defining private constants inside the fragment would not work, because the activity has to match the same value the fragment sends, so the values need one owner. Other literals in the app get the same treatment under sibling holders (`RequestCodeConstants`, `PermissionCodeConstants`), so a per-feature nested object fits. Before I rely on those holders I should check how `BakcellConstants` is actually laid out. The constants must keep the values 333 and 334. The existing comments mention those numbers, and any other component that uses them should see no change in behaviour.

The behaviour of the fragment stays exactly as it is. Results for 334 are still forwarded whatever the resultCode, the listener still reloads only when `storeLocatorMain` is non-null and `LocationTool.isLocationEnabled` is true, and the permission branch still reads only `grantResults[0]`. These code paths keep their current form. I need to update the fragment, `DashBoardActivity.onActivityResult`, and the `requestPermissions` call in `MyLocationListener`. Then I should search the project for any other bare 333 or 334 tied to location, because a copy I miss would silently stop matching if the constant ever changed.

A test should check that the code passed to `startResolutionForResult` is the one the dashboard forwards and the one the fragment's listener accepts. It should also check that the coarse-permission request code is the one `onRequestPermissionsResult` handles, and that both constants still equal 333 and 334.